The chat screen's fragment is out of step with the code around it. Other parts of the chat module call members on it that it does not provide or does not expose. It still depends on job and helper classes that are being retired. Several of its properties duplicate one another: `adapter` and `chatAdapter`, `chat` and `salesIQChat`, `layoutManager` and `linearLayoutManager`. Each pair can hold different values, so callers see different state depending on which name they use.

The fragment should build against the current module. Each piece of state should have one backing value. Opening a chat, loading messages and the attachment menu should keep working as they do now.

Right now the fragment keeps separate backing fields for pairs that mean the same thing. `adapter` is its own `@JvmField`, apart from `chatAdapter`. `chat` is apart from `salesIQChat`, and `layoutManager` is apart from `linearLayoutManager`. A caller that sets one and reads the other gets a stale or null value. The comment on `chat` already warns that it may still be null when the menu runs. I will turn the secondary names into property aliases whose getters and setters forward to the primary field, so there is only one value. I prefer this to deleting the secondary names because other code probably still uses both. I also put `@JvmField` on `chatAdapter`, `salesIQChat` and other state that outside code reads, such as `convID`, `chatId`, `isActive` and `isAttachmentSending`. I make `startTime` non-private for the same reason.

The session and message-loading entry points still go through `CoroutineUtils.launch` with `ChatSessionJob` and `FetchMessagesJob`. They pass odd integer flags and null continuations. I will launch directly on `CoroutineScopes.getScope(this)` with `RestoreChatJob` and `LoadChatMessagesJob`. Message loading stays on `Dispatchers.IO`, as the existing comment requires. Along the same lines, the remote-fetch branch stops calling `messageRepository.getConversations(name)` and calls `fetchConversation` with the chat's `chid`. It returns early when there is no chat. The content layout is still hidden only once that call finishes. The bot hand-off result goes to `updateBotHandOff` wrapped in a single-item list instead of `handleBotDetailsResult`.

The attachment menu depends on `ScreenshotSupport.blocked` and on an unclear `f_2(9, adapter, this)` click source. For the screenshot condition I check whether the activity window has `FLAG_SECURE` set, because a secure window cannot be captured anyway. Kotlin's infix `and` binds tighter than `==`, so the mask is compared to zero correctly. A missing activity or window falls back to flags of 0, which means not secure. The click source becomes an inline lambda. It dismisses the dialog and then dispatches on the item's drawable id: screenshot, camera through `CameraCaptureCoroutine`, or otherwise a file chooser. The file chooser uses an openable `ACTION_GET_CONTENT` intent for any type. The display order of the options stays the same.

On teardown, `BackgroundTasks.stopAll()` stops far more than this screen owns. I replace it with `attachmentHandler?.stop()`, which stops only this fragment's attachment work. It is null-safe in case the handler was never created.

Other code reaches the fragment through a few names: a view-model accessor, a chat accessor, question-sending wrappers and a file-size dialog wrapper. I add thin forwarding members for them. The short names `V`, `D` and `R0` are unclear, but callers expect them, so I keep them as plain delegates with no logic of their own. `initChatView` now takes nullable arguments. Its caller passes `convID` and `chatId`, and both stay null when the fragment has no arguments. The open sequence elsewhere now calls `sendFormMessages` in both of its form branches. The remaining callers still need a look to confirm they match these signatures.

Tests should check the following. Assigning through `adapter`, `chat` or `layoutManager` is visible through the primary field, and the reverse also holds. The screenshot entry is absent when `FLAG_SECURE` is set and present otherwise. Each menu item triggers the right action and closes the dialog. `initChatView` tolerates null ids. The content layout is not hidden when `salesIQChat` is null.